The bar at the bottom of the main screen gets its rounded top corners from a hard-coded 22. The same value is also kept in the shared `cornerRadius` constant, which sets the extra height above the bar. A comment warns that the two must be kept equal by hand, so a change to one that misses the other breaks the layout. The screen code also holds leftover local variables that read response companion objects and are never used. Please make the corner radius come from one place and remove the dead locals.

In the bar-drawing part of `AufgabenScreens`, the shape is built from a local `topRadius` set to the literal 22, with `bottomRadius` set to 0. Separately, the class exposes `cornerRadius = 22`, and its doc comment says BereichCard uses it for the extra height above the bar while the corners use a literal that must match. The values agree today, but nothing enforces it. Pointing `topRadius` at `cornerRadius` ties the two together. The comment then needs rewording to say the constant also drives the bar's top corners, and the warning can go.

I keep `topRadius` as a named local rather than inlining the constant, so the corner-argument comment still reads clearly. That comment still says 22, which remains true as long as the constant is 22. I leave `cornerRadius` as a public static float, since `ActionHandler` references it. That use is an unused local as well, so it can probably be removed there too.

After the scaffold, four locals read `ProjektAntwort.Companion`, `ProduktAntwort.Companion`, `KontaktAntwort.Companion` and `ScanAntwort.Companion` and are never used before the `DetailSheet` call. Dropping them also makes the four data imports unnecessary. Reading a companion could in principle trigger class initialisation, but these look inert, so I expect no behaviour change. The same cleanup applies to the `AufgabenAntwort.Companion` local in `AufgabenScreenContent`.

A test, probably a screenshot or layout check, should confirm that the bar still has 22-unit rounded top corners and square bottom corners. It should also confirm that the bar's corner radius and the extra height above it stay equal.